The album batch scan path no longer builds against the current project. The resource class, the toast utility, the decode-history and conversation DAOs, and the history and message entities have all been renamed or moved. This file still uses the old names. There is also nothing the album batch picker's result listener can launch as a coroutine to run the batch decode on the scan screen.

I want batch decoding of picked images to compile and behave as before: it should record history, optionally archive into a conversation, and show the final success and failure toast. It should also be startable from that listener.

Today `runAlbumBatchDecode` is a private suspend extension on `ScanActivity`. It walks the picked URIs and keeps the hint at "idx/total". It counts successes and failures and writes a `DecodeHistoryEntity` with source "album_batch" for each decoded image. When the `auto_save_session` preference is on and the packet is not a contact, it also archives a `MessageEntity` into a conversation. At the end it toasts "批量扫码完成：成功 $okCount，失败 $failCount" and clears `busy`. The logic is fine. What is broken is everything it touches by name.

The project has moved its names underneath this file. `R` now lives under `com.crubbiffo.odrfcqzle.nwvmnjfv`, and `ToastUtil` sits in `app.util`. On `decodeHistoryDao`, `insert` has become `insertHistory`. On `conversationDao`, `observeAll` has become `observeConversations` and `insert` has become `insertConversation`. The history entity's `payloadType` field is now `msgType`. On `MessageEntity`, `messageType` and `contentText` are now `msgType` and `content`. The sibling save-to-session code already uses these names, so I follow it exactly rather than inventing anything. `messageDao().insert` keeps its name.

The second need is an entry point. `runAlbumBatchDecode` is private to this file, and the batch picker's result listener lives elsewhere. That listener needs something it can hand to a coroutine launch. I could widen the function to internal, the way `saveToSession` was. Instead I'll follow the pattern used for the session-select path, where a small class implements `suspend (CoroutineScope) -> Unit` and carries its arguments. Here that class holds the URI list and the activity and simply calls `activity.runAlbumBatchDecode(albumUris)`. Because it sits in the same file, it can reach the private extension without exposing it. It accepts a `Continuation<*>?` to match that shape, but it has no use for it. That needs the `CoroutineScope` and `Continuation` imports.

The behavioural edges must stay put. Auto-save is off by default and contacts are never archived. Archiving goes into the first conversation of a one-time snapshot, and a "批量扫码归档" conversation is created only when none exist. `busy` is released only after every image has been processed, so the wrapper must not return early or launch the work separately. I still need to confirm that the listener invokes this inside the activity's lifecycle scope so cancellation behaves sensibly.

A test should cover three things. First, a public decode writes a history row with `msgType` "public", `encrypted` false and source "album_batch". Second, with auto-save on and no conversations, exactly one conversation is created and the message lands in it with `msgType` and `content` set from the payload type and preview. Third, invoking the new task runs the whole batch and leaves `busy` false with the expected counts in the toast.